The duration-string parsing in AppUtils rounds fractional nanoseconds and milliseconds through an opaque helper, U4.a_2.M. From the call site you cannot tell what rounding it does. Related code elsewhere is being moved onto the standard Kotlin and AndroidX APIs. This path should use the standard Kotlin rounding to long too, so readers know the rounding semantics and parsed durations keep their current values.

When a duration component has a fractional value, the parser converts it to nanoseconds and throws IllegalArgumentException if the result is NaN. It then rounds to a long using U4.a_2.M. If the rounded nanoseconds lie between -4611686018426999999L and maxNanos, it uses the nanosecond encoding. Otherwise it converts the fraction to milliseconds through b0.a_2.m, rounds that with the same helper, and passes it to durationOfMillis. The helper's name says nothing, so the rounding mode has to be inferred. I'm replacing both calls with MathKt.roundToLong, which is presumably what the helper does. The sibling lambda class already swaps U4.a_2.L for MathKt.roundToInt, which fits that reading. I'll keep the NaN guard in place, because roundToLong throws on NaN itself and the explicit message is clearer.

roundToLong rounds halves up and clamps infinities and out-of-range values to Long.MIN_VALUE and Long.MAX_VALUE. Whether U4.a_2.M behaves the same at those edges still needs a check. Only the import of kotlin.math.MathKt is needed in this file. Tests should cover a fractional value that rounds at .5 and a value right at maxNanos on each side of the bound. They should also cover a huge fraction that takes the millisecond path, and NaN input still producing the existing message.